FetchComments and CommentSyncService each keep their own copy of the code that writes a server comment's fields onto a local CommentDetails row. The two copies can drift apart over time. Both paths should fill local comment rows from server data in exactly the same way.

Today FetchComments stores a fetched item by setting id, replyingToId, blogId, postId, the author fields, content, both dates and status on the CommentDetails. Then it marks the row synced = 1 and inserts it. applyItemToComment in CommentSyncService does the same field-by-field copy, but it spells out the inReplyTo null case explicitly. Its doc comment says a missing inReplyTo has to clear the reply link. FetchComments uses a safe call there, which reaches the same result, but keeping two lists invites one of them to fall behind when a field is added.

I'll put one copy routine in CommentSyncService's companion object so that FetchComments can call it without needing a service instance. Each caller keeps its own synced value and its own insert. FetchComments stays blocking-free and applyItemToComment keeps its runBlocking. A test should cover both paths. It should check that a null inReplyTo clears an existing replyingToId, and that the dates are parsed through DateTimeUtils.parseDuration the same way in each.